The feedback screen submits its form in a coroutine that is not tied to the activity. If the user leaves the screen while the request is still running, the work keeps going and can later show toasts or call finish() on a dead activity. The request should stop when the activity is destroyed.

Right now FeedbackActivity starts the submit with CoroutineScope(Dispatchers.Main).launch. That is a fresh scope nobody keeps or cancels. The main dispatcher does make the toasts and finish() run on the UI thread. But the submitFeedback call through ApiFactory(1).createExamApi() outlives the activity if the user backs out or the activity is destroyed. Its result handling then runs against an activity that is already gone. The fix is to launch from lifecycleScope instead. That scope is already bound to the activity's lifecycle, cancels on destroy, and dispatches on Main by default, so the UI-thread guarantee stays. Keeping a manual scope and cancelling it in onDestroy would do the same job, but it adds a field and bookkeeping for no gain.

The CoroutineScope and Dispatchers imports become unused and go away, and androidx.lifecycle.lifecycleScope is imported in their place. That probably needs the lifecycle-runtime-ktx dependency, so the build file needs a look. Cancellation throws CancellationException inside the try. If the existing catch swallows generic exceptions, it may show an error toast during teardown, so that catch block needs checking. A test should confirm that destroying the activity mid-request produces no toast and no finish() call, and that a 200 response still closes the page.